The feedback bottom sheet opened by RemoveCourseListener no longer lines up with its layout. The layout's view IDs for the title, the rating group, the submit control and the comment field have changed, so the old binding field names stop resolving. Users need this sheet to keep showing the rating prompt and taking ratings and comments.

Right now RemoveCourseListener inflates DialogFeedbackBinding into a BottomSheetDialog. It sets the "how much would you rate this course" string on binding.tvTitle and attaches FeedbackRatingListener to binding.ratingGroup. It attaches MultiActionClickListener2 to binding.btnSubmit and SearchButtonStateWatcher to binding.etFeedback. The feedback layout now uses tvFeedbackTitle, rgRating, tvSubmit and etComment, so the generated binding exposes those names and the old references fail to compile. The fix is to point each call at its renamed field and leave the listeners and the show logic as they are. Keeping alias IDs or old-named wrappers would only hide the rename.

The submit control is now named tvSubmit, which suggests a TextView rather than a Button. setOnClickListener works on any View, so that is fine here. I still need to check whether MultiActionClickListener2, FeedbackRatingListener and SearchButtonStateWatcher reach into the binding by the old names, because they receive it directly. A test should open the sheet and check that the title text is set, that a rating change reaches the listener, that typing triggers the watcher, and that tapping submit fires the click listener.